The events cards screen crashes when it is started with extras that lack "toolbar_click". It should then fall back to showing discounts. Its detail popup and overlay also outlive the activity when it is destroyed, and they should close along with the screen.

Right now onDestroy in EventGoogleCardsActivity only calls mAdapter.finishDialog(). If mPopupMessage or tempPopupMessage is still showing, it stays attached to a window that is going away, which probably leaks the window. In onCreate, extras.getString("toolbar_click") returns null when the bundle exists but has no such key. The next call, toolbar_click.equalsIgnoreCase("event"), then throws a NullPointerException. The comment already says a missing value should mean discounts, and the empty-string default only covers a null bundle.

The fix is to dismiss both popups in onDestroy before super.onDestroy(), with a null check on each because either may never have been created. I'll use the two-argument getString with "" as the default so the existing branch logic stays as it is. That is simpler than adding a separate null check on toolbar_click. DiscountGoogleCardsActivity gets the same treatment, and CultureRSSGoogleCardsActivity also dismisses its mPopupMessage in onDestroy. Tests should cover three cases. Extras without the key must load discounts without crashing. Extras with "event" must load events. Destroying the activity while a popup is open must leave no popup showing.